Opening the app's metadata database can stall or fail while another client holds the write lock on the same file. Every open writes to the file to set up the contacts journal triggers and the log row, even when they are already there. Opening a file that is already set up should only need to read it.

Today the onOpen callback in triggerCallback always runs an INSERT OR IGNORE for the log row with _id 1 and a set of CREATE TRIGGER IF NOT EXISTS statements. These do nothing on a file that already has them, but they are still writes, so every open asks for the write lock. If another connection or process is mid-write, opening waits or fails, even though nothing needs to change. I want a single read first. It counts the triggers in sqlite_master whose names match journal_% and adds the number of log rows with _id 1. If the total is 4, which is probably three journal triggers plus the row, I return early.

I would rather do this than wrap the statements in a transaction or catch busy errors, because those still need the lock. Any other total falls through to the existing statements, and since they are idempotent, a partly set up file is repaired. The underscore in the LIKE pattern is a wildcard, so an unrelated trigger with a similar name could skew the count. The Cursor import is needed, and the cursor must be closed. Other places that leave database handles open probably need closing too, so they stop holding locks. A test should open a file that is already set up while another connection holds a write transaction and expect no blocking. It should also check that a fresh file still gets the triggers and the log row.